In the avatar upload screen, the field holding the "add avatar" placeholder image is named with a leading capital letter. That reads like a class or constant rather than an instance field, and it is inconsistent with the other fields in the same class, such as ivHeader. The field should follow normal Java camel-case naming, with no change to screen behaviour.

UpLoadAvatarActivity keeps two image views. The RoundedImageView ivHeader shows the chosen avatar, and the ImageView AddHeader is the add placeholder. In initViewsAndEvents, AddHeader is bound from mBinding.addHeader and gets a click listener that calls showDialog(). After an image is picked, it is hidden while ivHeader is made visible and Glide loads headImg into it. The uppercase name is the only problem. It breaks lower-camel-case field convention, and at a glance AddHeader.setVisibility looks like a static call on a type. I'll rename it to addHeader, which also matches the binding property it is assigned from.

The field is private, so every reference has to live inside this class. In the lines I can see, those are the declaration, the assignment, the setOnClickListener call and the setVisibility(View.GONE) call. I'll still let the compiler confirm nothing else in the file uses the old name. The binding's own addHeader property is untouched, so the layout needs no change. There is no behaviour to test. A clean compile, plus a quick manual check that tapping the placeholder still opens the picker and that it hides once an avatar is set, is enough.